Three problems in the system utilities. When several pinned shortcuts are created, a later one can end up reporting an earlier shortcut's outlink. After grayscale is turned off, windows that were already gray keep their gray layer instead of returning to colour. The status-bar style is reported wrongly whenever the light-status-bar flag is combined with other UI flags. All three should behave correctly.

Three separate bugs need fixing. For shortcuts, the success callback PendingIntent is built with request code 0 and FLAG_IMMUTABLE only. Every call therefore matches the same PendingIntent identity, and since extras are not part of that match, a pending one from an earlier shortcut gets reused and carries the old outlink. I'll derive the request code from shortcutName.hashCode() so each shortcut gets its own identity. I'll also add FLAG_UPDATE_CURRENT so that re-pinning the same name refreshes its extras. Hash collisions between names are possible but unlikely, and the update flag limits the damage. Using a counter instead would leak an unbounded number of PendingIntents.

Turning grayscale off swaps the listening view list for a plain ArrayList, so new windows stay in colour. But roots already painted gray keep their hardware layer paint, so they stay gray. I'll reset each of those views with setLayerType(LAYER_TYPE_NONE, null) before storing the list.

getStatusBarStyle compares systemUiVisibility with == against SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only holds when no other flag is set. It needs a bitwise test with "and ... != 0".

The test should set the light flag together with LAYOUT_STABLE and expect WHITE. It should also check the decor view's layer type: LAYER_TYPE_HARDWARE after grayscale is enabled, and LAYER_TYPE_NONE after it is disabled.